The order-list tabs in MyOrdersActivity hook into the ViewPager through calls and callback names (a, b, ViewPager.e) that are unclear and don't match the support library's documented page-change API. This is fragile and hard to read. Separately, after a per-tab reload finishes, the pull-to-refresh spinner is stopped on the wrong tab. Page-change handling should read clearly, and each tab's spinner should stop on its own page.

The activity registers an anonymous ViewPager.e through viewPager.a(...) and overrides a(int, float, int), b(int) and a(int). Judging by their arguments, b is page selection and the two a methods are scroll and scroll-state. I'll switch to addOnPageChangeListener with a ViewPager.OnPageChangeListener that implements onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageSelected keeps the existing behaviour: it hands orderLists.get(position) to the fragment only if the fragment exists and isn't loaded, then moves the indicator. The other two stay empty. The same switch is under way in the sibling pagers (coupons, seckill, banner), so this activity should match them. Registering through the documented add method also lets more than one listener attach to the pager.

The refresh completion currently parses params as the page index. It stops fragment 1 for both 0 and 1 and stops fragments[pageIndex] otherwise, so the later tabs look off by one. Index 0 is handled on its own when params is null. I'll treat params as zero-based over the tabs after the first and add one. That sends 0 to fragment 1 and n to fragment n+1. I still need to check that callers never send a value that maps past the last of the four pages. A test should fire each params value and confirm that only the matching fragment's stopRefresh runs. It should also check that selecting a page loads an unloaded fragment exactly once.